The PluginTest check that model configs cannot be loaded once the server is disconnected currently clears a global server-repository singleton to simulate losing the connection. The test should express "disconnected" through the fixture's own server instead, so it no longer depends on or mutates shared static state.

Today the test builds a release Fixture, marks its server configuration as RELEASE_CONFIGURATION, and asserts that checker.canLoadModelConfig() is false. It then calls ExamServerRepo.INSTANCE.set(null) and asserts false again. Nulling a global singleton is a blunt way to simulate disconnection. It leaks state into any test that runs afterwards, and it exercises the "no server at all" path rather than "server present but not connected". The fixture's server already carries connection state, so release.server.setConnected(false) says what the test means and keeps the effect local to the fixture. Once that call is used, the ExamServerRepo import is no longer needed.

I still need to check that VersioningFunctionChecker consults the server's connected flag when it decides canLoadModelConfig. If it only looks at the repo singleton, this assertion would pass for the wrong reason. The test should pin down that a disconnected server holding a release configuration still yields false.